When a user taps "copy image ID" in the search results, a toast says the ID was copied, but nothing reaches the clipboard, so pasting gets nothing. The same button elsewhere in the app (recommend, forum, personal, community, detail, drawing board) has the same problem. Tapping it should really put the picture ID on the clipboard.

In SearchFragment, the click listener on rl_copy_img_id only calls ToastUtils.show with the "data.app.tv_has_copied" string followed by product.getPicture_id(). Nothing writes to the clipboard, so the toast claims a copy that never happens. Other fragments with a copy-ID button follow the same pattern, so I'm fixing them all together.

The simplest fix is to get the ClipboardManager from the clicked view's context via Context.CLIPBOARD_SERVICE and call setPrimaryClip with ClipData.newPlainText, passing no label, before the toast. That needs the ClipData and ClipboardManager imports. Using the view's context avoids depending on the fragment still being attached. A shared helper would cut the repetition, but it would mean a new utility, and one inline call per listener is small. In DrawUploadedFragment the value is item.getId(), a number, so it needs converting to a string. A test should check that tapping the button leaves the clipboard's primary clip text equal to the picture ID, and that the toast still shows.